Branches never show a CI status: the repository's CI state stays empty no matter what the CI server reports, so every branch looks as if it had no run. Branches should show the status of the last CI run on their tip commit, so users can see at a glance whether a branch builds, fails, or is still running.

Today CiState holds nothing. There is a single DEFAULT instance, and getBranchStatus always returns null, so a loader that fetches statuses from the CI server has no place to put them. I want CiState to carry an immutable map from each branch's full ref name to its CiStatus. getBranchStatus looks the branch up by branch.getRef().getName(). The loader is a new class, CiStatusLoader, and it keys its map with the same full names. Keying by string keeps CiState free of the ref types. I copy the map with Map.copyOf so callers cannot change the state afterwards.

I add a package-private factory, of, that returns DEFAULT for an empty map. That way "no reports" still means the DEFAULT instance. The loader also needs the current map so it can hand back the previous state when nothing changed, which avoids needless refreshes; getBranchStatuses exposes that map. Map.copyOf rejects null keys and values, so the loader must never produce them. Tests should check three things: a known branch's full ref resolves to its status, an unknown branch gives null, and an empty map yields DEFAULT.